The basket order model still types its status with the old shared `OrderStatus` enum. Meanwhile the related network request and response models are moving to dedicated API-layer types. The basket order status should use the network API model's own status enum, so the serialized model stays consistent with the rest of the API layer.

Right now `BasketOrderApi` declares `orderStatus` as `OrderStatus`, defaulting to `OrderStatus.Unknown`. That ties a network DTO to an enum that probably also serves the repository and view-model layers. For example, `PaytureFormViewModel.getOrderState` returns `OrderStatus` and falls back to `OrderStatus.FAIL`. The sibling models are being moved to their own types: `EventManagerRequest2` uses `EmEventRequestApi`, and the switch maps use `GenresItemContentTypeApi` and `AssetLayerTypeApi`. So I want the basket order model to use `BasketOrderStatusApi` from the `ru.obverix.core.network.api.models.basket` package. I'm swapping the type rather than adding a mapper inside the DTO, because conversion belongs at the repository boundary.

I'll keep `Unknown` as the default so a missing field still deserializes. I still need to check that `BasketOrderStatusApi` has an `Unknown` constant and the same serialized names as the old enum. Any code that reads `orderStatus` and expects `OrderStatus` needs a mapping step. A test should decode a sample JSON with a known status, and also one with the field omitted, to confirm it falls back to `Unknown`.